The connection-check helper sends a short note to the counting server as a request header. When that note holds non-ASCII text, such as a dash, building the request fails and the check stops. Notes with such characters should reach the server so the check can finish.

Right now `server` builds each request with `Request.Builder().header("X-Note", note)`. OkHttp checks header values and rejects characters outside its allowed ASCII range, so a note that holds a typographic dash throws before any call goes out. The note is only free text for the counting server, so the fix belongs on the sending side. I don't want to strip or escape the text, because the server should get what the caller wrote.

OkHttp has `Headers.Builder().addUnsafeNonAscii`, which skips that value check. I'll build a `Headers` with just X-Note and pass it through `.headers(...)`. That call replaces the builder's headers, but this request sets no others, so nothing is lost. An empty note still sends an empty header, as it does now. The doc comment should say the note may hold non-ASCII text. A test should send a note with a dash and check that `server` returns parsed JSON and does not throw.